The CPE repository class no longer builds against the rest of the project. It is written against API shapes that do not exist in the current codebase: the wind service callback type, the device live-data lookup, the error-message and blank-string helpers, the API error accessors, the error-code helper on the error handler, and the session-state singleton accessor. Until it compiles, none of the modem commands (subscription, options, Wi-Fi toggles, split bands, optimize, radio, event polling) can ship. Bring this class in line with the project's existing APIs without changing what each command does.

Right now the repository creates every service callback as `object : WindService.Callback2<...>` with no constructor call, as if Callback2 were an interface. In this codebase it is a class that must be constructed, so every one of those anonymous objects fails to compile. That covers the CPE fetch, changeSubscription, modifyOption, the Wi-Fi toggles, split bands, deactivateOption, the radio toggle, fetchList and the tid polling. The fix at each site is just to add the constructor parentheses; the onFailure and onSuccess overrides keep their signatures.

The second cluster of errors is around `deviceLiveData.getLiveDataFor(command)`. The code declares the result as `MutableLiveData<Any?>` and also writes `.value = null` on it directly, which only works if the lookup already returns a mutable type. It probably returns something narrower, so each place that writes to it needs an explicit cast to `MutableLiveData<Any?>`. That includes the reset in fetchList before the call, the postFailure argument in onFailure and the local in onSuccess. I prefer casting at the call sites over changing the lookup's return type: the lookup lives elsewhere and may have other callers, and nothing but this file is meant to change. The cast is unchecked, so I'm relying on the container actually storing mutable instances. I still need to confirm that in its implementation, because otherwise the first write throws at runtime.

Several helpers referenced here do not match what the project provides. `ResponseErrors.errorMessageOf(model)` in deactivateOption's failure branch becomes `extractErrorMessage(model)`. I should check that this helper is reachable from this class without an import and that it accepts the model type. The `StringUtils.isBlank` check on the pending token becomes Kotlin's `isNullOrBlank()`. That removes the separate null test and keeps the condition the same: reset when the token is null or blank. Once these go, both the ResponseErrors and StringUtils imports are unused and should be dropped.

Error reporting needs the same treatment. The report helper reads `error.getHttpDescription()`, which ApiError does not expose, so the description comes from `getMessage()`. That is a behavioural nuance: the reported description string may differ in wording from before, though it still comes from the same error object. `WindErrorHandlerImpl.stringifyPath(request)` becomes `getErrorCode(request)`, which I expect yields the same path-derived code. `SessionState.Companion.getInstanceLazy()` becomes `SessionState.instance` before getStackLabel is read. The device description built from Build.MANUFACTURER and Build.MODEL and the encoded query handling stay as they are.

Edge cases to keep intact: the subscription, option, Wi-Fi toggle, split bands, optimize and radio commands still remove their pending token before issuing a new request and reset their live data to null, so observers do not see a stale outcome. In fetchList the reset still happens only when there is no usable pending token. In deactivateOption a missing dataValue or a non-OK statusValue still posts a FAIL pair, now carrying the message from the extraction helper. If that helper returns null for a null model, the pair's second element is null, and observers should already tolerate that.

For tests, the main goal is that the class compiles. Beyond that, I'd pin down a few behaviours. A failed deactivateOption response should post `Pair(TaskStatus.FAIL, message)` to the command's live data. fetchList with a blank or null pending token should clear the live data, and a non-blank token should leave it alone. onFailure should remove the pending token and post a failure. The reported error details should carry the HTTP status, the error message, and the code from getErrorCode.